The fingerprint guide's "open fingerprint pay" request no longer builds against the current pay business SOTP client. Its call to send that request has to match how the client is reached and called today. The request must still go out, and success and failure must be handled as before.

In sendFingerGuideOpen, the controller only sends when the context is a FragmentActivity. It calls PayBusinessSOTPClient.sendFingerGuideOpen as a static method, passing the request, a PaySOTPCallback and the activity's support fragment manager. PayBusinessSOTPClient is probably a Kotlin object whose methods are no longer exposed as Java statics. Java code then has to go through INSTANCE, as FastPayActivity already does with sendQueryStageInfo. The method also seems to take two more trailing parameters, a string and a nullable value. Java cannot use Kotlin defaults unless overloads are generated, so I must pass them explicitly.

I could instead add @JvmStatic or @JvmOverloads to the client. Going through INSTANCE matches the other callers, so I leave the client alone. I pass "" and null to mean "no extra", but I still need to check in the client what those two parameters control. The callback stays as it is: success casts to WalletTouchPaySetResponse and goes to onSetResponse, and failure shows the open-fail text. A context that is not a FragmentActivity still sends nothing and notifies no listener. A test should pin down four things: exactly one send with the support fragment manager, the success path reaching onSetResponse, the error path showing the error, and no call for a plain context.